Relative times such as "how long ago" can only be produced from a number today. Many of our times arrive as text, either milliseconds or "yyyy-MM-dd HH:mm:ss". Those should display the same relative time, and any other text should simply show as it is rather than fail.

The existing getDifference probably takes a long, so every caller holding a String has to parse it first and decide what to do when that fails. I want a String overload that does this once. It trims and tries Long.parseLong, then hands off to the numeric version. On NumberFormatException it falls back to a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" with Locale.CHINA. If that throws ParseException, it returns the original text. Null becomes "". I create the formatter on every call instead of sharing a static one, because SimpleDateFormat is not thread-safe. Delegating keeps the wording logic in one place.

There are edge cases. The date parse uses the untrimmed string, but SimpleDateFormat skips spaces before a field, so leading spaces still parse. parse also accepts trailing junk after a valid prefix. An empty string falls through both attempts and comes back as "". Separately, the login uid becomes an int, and UserData.getUid appends "" so its callers still get a String. Tests should check that a numeric string matches the long result, that a formatted date works, that garbage comes back unchanged, and that null gives "".